When Android re-creates an IpListFragment, for example after process death or a configuration change, the fragment loses its IP class key and never gets its dependencies injected, so the list comes back broken or empty. A re-created fragment should keep its key and load its list as before.

Right now newInstance stores the key straight into the ipClassKey field and calls IpInjectorImpl.create().injectIpListFragment on the new instance. Neither survives re-creation. The system rebuilds fragments through the no-arg constructor, so the key comes back null and injection never runs. initView then works with whatever injection would normally supply, probably a null view model. I'll put the key into an arguments Bundle under "key" with setArguments, since the framework saves and restores arguments. At the start of initView I read it back and run the injection from there, because initView runs for both new and restored instances.

The sibling fragments ProductListFragment and OrderFragment get the same fix, so the pattern stays consistent. Calling getArguments() assumes every instance came from newInstance. That holds for re-created ones too, but it is worth checking that nothing constructs the fragment directly. A test should recreate the host activity and confirm the fragment still has its key and a loaded list.